The generated Parcelable wrappers for our model states, such as TriStateConfigModelState$$Parcelable, refer to Parceler's identity registry, wrapper interface and runtime exception through short names like k.a.a, e_2 and f_2. They also call registry methods named a through g. It is unclear what these are, so the wrappers are hard to read and review. They also don't line up with the Parceler library the app depends on. I want every wrapper to use the library's real public types and method names, while the parcel format and behaviour stay exactly as they are, so saved state still restores correctly.

Right now `write` asks the registry `c(value)` for an existing handle. If that is not -1, it writes only that int and returns. Otherwise it takes a fresh id from `e(value)`, writes it, and then writes the fields in the order `read` expects. `read` reads the leading int and checks `a(identity)`. If the id is known, `d(identity)` decides whether to throw `f_2` with the instance-loop message; if not, it returns `b(identity)`. For an unknown id it calls `g()` to get a reserved id, reads the fields and builds the state with the four-argument constructor. It then registers the result twice through `f`, under the reserved id and under the id read from the parcel. The wrapper class implements `e_2<TriStateConfigModelState>`.

The logic is fine. The problem is the names, which don't say what anything does. Going by how each one is used, they match Parceler's `IdentityCollection` API one to one. `a` is `containsKey`, `b` is `get`, `c` is `getKey`, `d` is `isReserved`, `e` is the single-argument `put` that returns an id, `f` is `put(int, Object)`, and `g` is `reserve`. `e_2` is `ParcelWrapper` and `f_2` is `ParcelerRuntimeException`. One option is a small adapter that keeps the letter names and forwards to the library. That would keep the unclear layer alive and leave two names for everything. Pointing the wrappers straight at `org.parceler` removes the layer, and it is what the library's own generated wrappers look like.

Overloads need care. `e` and `f` both become `put`, so I have to check that `put(value)` with a single model argument resolves to the overload that returns the new id, and that `put(__id, result)` resolves to the two-argument store. The exception message string stays as it is. The order and number of ints and strings written also stay as they are, so parcels written before and after the rename are the same. I am not changing the four-argument constructor path either, so the no-argument defaults still never apply when reading.

This is not one file's concern. PasswordChangedModelState, SettingsHomeModelState, TimeZonesListModelState and probably other `$$Parcelable` classes use the same names and need the same switch to `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. Some comments still mention `reg.a`, `reg.d` or `registry.f`, and those comments need a look. Once every user is moved, any leftover definitions under `k.a` should probably be removed, after a search confirms nothing else refers to them.

A test should round-trip a TriStateConfigModelState through a Parcel and get back equal values. That includes a null location, which the write comment says is written as a length of -1. It should write the same instance twice with one `IdentityCollection` and check that the second write is a single handle that reads back as the same instance. It should also reserve an id, then read a parcel that points at that id and check that `ParcelerRuntimeException` is thrown. Finally, it should confirm that `getParcel` on the wrapper returns the wrapped state.